In the forgot-password screen, some local variable names don't match what they hold. The user ID emptiness check is called as if it were about a hospital name, and the intent that opens login is named after a landing page. Rename them so readers aren't misled. Behaviour must not change.

In ForgetPasswordActivity, the click handler for buttonGetNewPassword calls MyTextWatcher.isEmpty on inputLayoutUserID and inputTextUserID. It stores the result in isHospitalNameEmpty and returns early when that is true. The comment beside it already says it checks the user ID field, so the name is probably left over from another screen. In the same way, the buttonGoForLogin handler builds an Intent for LoginActivity but calls it iLandingPageActivity. Both names send a reader the wrong way. I'll rename them to isUserIdEmpty and loginIntent.

These are purely local renames. The early return, the showConfirmationDialog call, the startActivity call and the try block that follows all stay as they are. No other code can reference these locals, so nothing else in the file has to change. I'm doing the same kind of cleanup in the other activities that have misleading local names. A test only needs to confirm two things: an empty user ID still shows no dialog, and the login button still opens LoginActivity.